The auth screens still read the application singleton through the old accessor, and the sign-up flow is being moved onto the shared auth view model. Callers of the Smart Lock save helper can pass missing credentials. Saving should require a real login and password, and singleton access should be uniform across the module.

In BaseAuthViewModel, the error-message fallback reads resources through ApplicationBase.instance. Other screens read the singleton the same way, including SocialSignInViewModel, LoginConfirmViewModel, OfflineFragment, SettingsFragment and SmsRetrieverHelper. The accessor is becoming ApplicationBase.getInstance(), so every one of these call sites has to change with it. I will still need to grep for any stragglers.

saveSmartLockCredentials accepts a nullable userLogin and userPassword and forwards them to smartLockHelper.saveCredentials. The new SignUpViewModel always holds a concrete login and password when it calls saveCredentials, so I am tightening the parameters to non-null String. The compiler then rejects null at the call site, which is better than letting a null reach the helper. If saveCredentials is declared with nullable parameters, it still accepts these values. Other callers that pass nullable values now have to unwrap them first. The image default and the runCatching that swallows save failures stay as they are. A test should check that a thrown save failure does not break the auth flow, and that the error fallback still resolves strings through the new accessor.